When a sleep session is picked on the History tab, the app records the detail screen in navigation state, but the History page doesn't react. It keeps showing the selected tab's page. Users can't see that day's sleep breakdown: total sleep, the sleep state at the chosen time, and time spent in light sleep. The History tab should bring up the sleep detail for the chosen session in place of its page. Returning from the detail should bring back the day overview. The selected tab and any Notifications sub-screen should still behave as before when no detail is open.

Right now the History fragment's state callback only reads navigationState.historyTab and, for Notifications, navigationState.notificationsTabScreen. It calls showTab with the selected tab and never looks at navigationState.historyTabScreen. So dispatching NavigationAction.ShowHistoryScreen with a SleepGraphState.DreamSleepDetail changes the store, but nothing in historyContainer changes. The detail fragment exists but is never put on screen.

I'll read historyTabScreen first on every state update and remember the last screen I applied, with a flag for whether it produced a detail. That way repeated states with the same screen are no-ops, the same way the tab and notifications screens already avoid recommitting. For DreamSleepDetail I replace historyContainer with SleepDetailFragment.newInstance(), using a state-loss-tolerant commit like the other child transactions. Any other screen means no detail. The method reports whether a detail is showing, and the tab logic, including the Notifications sub-screen, runs only when it isn't. I considered adding a detail case inside showTab, but the tab and the screen are separate pieces of state. Keeping the screen check as its own gate is cleaner.

The subtle part is switching between the detail and the page. Whenever the screen changes, I clear the remembered tab via showTab(null) and reset notificationsScreen to null. Then when the detail closes, the next showTab(tabSelected) really commits the page again instead of believing it's already up. On resubscribe after a stop, historyScreen also has to be reset alongside the existing showTab(null). Otherwise the first state after returning wouldn't re-apply a detail screen. Elsewhere the detail's own back button presumably dispatches a non-detail screen. That, and the move of the heart-rate coloring to navigationState.selectedMonitoree, belongs to the other files.

A Robolectric test should set up a monitoree with sleep data around the selected day, open History, and dispatch the detail screen. It should then assert that the child in historyContainer is SleepDetailFragment and that the totals render as expected: total sleep excludes the awake period, and the state at the cursor is deep sleep. Finally it should press the right button and check that HistoryOverviewPagerFragment is back.